The generated fragment subclasses, such as the bound device fragment, the event feed, extra settings and services fragments, bind their views through a small helper under an unclear `unnamed` package. Its interface and method names also vary from one fragment to the next: register, inject, registerListener, swap, findView and findViewById. That makes the binding hard to follow and hard to keep consistent.

These fragments should use the standard AndroidAnnotations view-binding contract instead. The behaviour must stay exactly as it is today: which views are bound, when they are bound, the click handling on the climate icon, and null lookups when there is no view.

Today BoundDeviceFragment implements ViewFinder and Injectable and keeps its own ViewInjector. During onCreate it swaps that injector in with ViewInjector.replaceNotifier, registers itself through registerListener, calls super.onCreate, and then restores the previous injector. When the view exists, bindViews receives a ViewFinder and fills the inherited fields from numeric layout ids. These include bluetoothIcon, bluetoothPanel, actionMenu, the two buttons and the text views. It also attaches a click listener to climateIcon that calls showEnableDialog, and it appears to call setupMap afterwards. findView returns null while rootView is null and otherwise delegates to rootView.findViewById.

The sibling fragments do the same job, but each uses slightly different names on the same helper: inject, register, swap, findViewById. The `unnamed` package name is unclear and carries no meaning. AndroidAnnotations already defines this exact pattern. HasViews exposes internalFindViewById, OnViewChangedListener receives onViewChanged, and OnViewChangedNotifier offers registerOnViewChangedListener and replaceNotifier. Adopting those types gives every fragment one vocabulary. I considered only renaming the local helper's methods to be consistent, but that keeps a private copy of something the library already provides. Mapping onto the library is the cleaner result.

The mapping is mechanical. The implemented interfaces become HasViews and OnViewChangedListener, and the viewBinder field becomes an OnViewChangedNotifier. registerListener becomes registerOnViewChangedListener, keeping the cast to the listener type. bindViews(ViewFinder) becomes onViewChanged(HasViews), and every lookup inside it goes through internalFindViewById. findView is renamed to internalFindViewById with the same generic signature and the same null guard. I also update the javadoc on onViewCreated, which names the lookup method. The replaceNotifier calls in onCreate keep their structure. This fragment's notifier is current only while it registers and creates, and the previous notifier is restored afterwards, so registrations from nested creation do not leak into the wrong notifier.

I must keep several edge cases intact. internalFindViewById has to keep returning null before onCreateView and after onDestroyView. The null check on climateIcon before setting the click listener stays, because the lookup can miss. The ids and the casts stay exactly as they are, so the set of bound fields does not change. Whatever onViewCreated does to trigger the notifier probably has to use the library's notification method. I still need to confirm that call compiles against the new type.

The other generated fragments need the same treatment: EventFeedFragmentInjected, ExtraSettingsFragment, ServicesFragmentWithViews and any further ones that use the helper. Each gets the same interface swap and renames, and each of their differing register, inject and swap calls is collapsed onto the library names. I still need to check that the AndroidAnnotations API artifact is on the build classpath. I also need to find out whether anything else imports the old helper types, and remove them once nothing references them. The generated builders, such as FragmentBuilder and FragmentArgsBuilder, are left alone.

A test should pin down the observable behaviour. After the view is created, every listed field is non-null where the layout contains the id. A click on climateIcon invokes showEnableDialog. internalFindViewById returns null when no root view exists. After onCreate returns, the notifier that was current beforehand is current again, so a fragment created inside another does not register with its parent's notifier.